M3U8 playlist URL resolution lives in more than one place. M3U8VideoUtils repeats the "keep absolute http(s), otherwise prepend base" rule inline at two parse sites. The download code in DownUtils and HttpDownM3Manager keeps its own copy of the same rule. The rule should live in one place in the utils library, so that online parsing and downloading always resolve segment and nested-playlist URLs the same way.

Today M3U8VideoUtils builds each segment URL inline in two spots. After reading the next line from the playlist, it keeps the line when it starts with "http://" or "https://" and otherwise concatenates finalBaseUrl with the line, adding no separator. DownUtils has a static resolveUrl with the identical rule, and HttpDownM3Manager calls it through DownUtils. So the logic exists three times and could drift. I'm moving resolveUrl into M3U8VideoUtils as a public static method, because the view/download library already depends on the utils library and not the other way round. Both inline expressions here call it, and DownUtils drops its copy.

What has to change elsewhere: the three call sites in DownUtils need to point at M3U8VideoUtils. Those are the nested m3u8, the DB lookup key and ts.setUrl. So does the one in HttpDownM3Manager, and each file needs the import. Behaviour must not change. The check stays case-sensitive, there is still no slash handling, and a scheme-relative or uppercase "HTTP://" line still gets prefixed. A unit test should pin down absolute http and https passthrough and plain concatenation for relative lines, with no separator added.